Our view lookups still wrap many findViewById results in an explicit cast, such as the RecyclerView and SwipeRefreshLayout casts in AppUsageListFragment. These casts are redundant noise, and lint flags them. We want them gone across the codebase without changing how any screen behaves.

In AppUsageListFragment, setting up the list casts the result of findViewById(R.id.recyclerView) to RecyclerView, and setupRefresh casts findViewById(R.id.swipeLayout) to SwipeRefreshLayout before storing it in refreshLayout. These casts are redundant as long as findViewById is the generic form, where the return type is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The fragment's findViewById comes from QfqBaseFragment2, so I need to confirm that it is declared generically. If it returns a plain View, removing the cast won't compile.

The same cleanup applies to the other fragments, activities and view holders. That includes itemView.findViewById and rootView.findViewById calls and assignments to fields. I'm deliberately not introducing view binding, because that would be a larger change. There is nothing new to test. A clean build and a quick launch of each affected screen should confirm that the views still resolve.